After the main screen is recreated, for example on rotation, tabs the user had visited stay visible on top of each other, because the fragment manager restores them. The recreated screen should show only the selected tab, with the other restored tabs hidden.

Today showTab hides only currentFragment before showing the requested tab, and it reuses any fragment the fragment manager already holds under the tab's class-name tag. On a fresh start that works. After recreation, though, currentFragment is probably still null on the first showTab call, while the manager has already restored every tab fragment it had, some of them not hidden. Nothing hides those, so restored Favorites or Settings can stay shown under or over the default tab.

The fix stays inside showTab. When currentFragment exists, I hide just that one as before. When it is null, I look up each entry of fragments by its class-name tag and hide every match; on a fresh start none are found, so nothing changes there. The chosen tab is then shown in the same transaction. A test should recreate the activity after switching tabs, then assert that the wallpaper tab is visible and Favorites is hidden.